The media and folder-picker call sites pass named arguments that no longer match the parameter names of the shared composables they call: the top bar, the folder list, the space selector pop-up and media items. The call sites need to line up with those signatures again, so the screens compile and keep their current behaviour.

In PickFolderScreen, the TopBar call passes showBack = spaceName == null. The folder list gets list = curFile. The space selector pop-up gets selectedSpace, onSpaceChange and onDismissRequest. These names probably no longer match the parameters the shared composables declare. The same problem appears at the album tab, the year and month group cells and GroupedMediaList. There, MediaItem, SpaceSelectorPop, MediaScreenTopBar, InternalMediaGroupTitle, DayMediaGroupContent and FloatTitleItem are all called with outdated names. I rename the arguments at each call site rather than adding aliases to the callees, because the callee names are the ones the rest of the project now uses.

Here the flag becomes enableSwitchSpace. The list argument becomes currentDir. The pop-up takes current, onItemClick and close. Every value and lambda stays the same: changeMediaSpace, togglePopFlag and the backWithResult block. TopBar still gets its trailing action lambda by position, so I need to check that its order has not moved. Other callers of these composables probably need the same pass. A compile check plus a quick UI test should confirm two things: toggling the pop-up still flips the flag, and picking a space still calls changeMediaSpace.